When a user crops or picks a picture whose size matches no skin format, the upload dialog clears the skin but shows the invalid skin name message. That is misleading. The toast should say the picture is not a valid skin, and a test should cover this path.

In UploadDialog, when c_2.e rejects the bitmap, the code calls setSkinModelBitmap(null) so the upload button shakes the crop button instead of uploading. It then shows a toast with R.string.invalid_skin_name. That string is meant for a bad name, not a bad image, so the user is told the wrong thing. The fix is to switch the toast to R.string.invalid_skin, which already exists and matches the failure. The clearing of the bitmap stays as it is. A separate dialog or inline error text would add UI for a case the toast already handles.

In UploadJobsTest, after the block-message check, I click cropButton and take the started activity's intent. I answer it with RESULT_OK and a 100×50 PNG, a size that fits no skin. Then I wait until ShadowToast's latest text equals invalid_skin. This checks the message text, not just that some toast appeared.